The ad view holder in the Ummah list relies on a separate action helper class to report that a native ad has started loading. It also reaches into the ad manager's provider map to release a finished ad before reloading. The ad manager now keeps its ads in a cache of entries that wrap the native ad, so this holder no longer compiles against it. It should work with the cache, report loading itself, and keep reloading non-fullscreen ads into the same holder when an ad's lifecycle ends.

Right now the holder passes a TabOrNativeAdAction built from itself as the loadCallback. That object's only job here is to set loadState to 1 once loading begins. I can replace it with a small lambda that takes the loading flag and sets loadState to 1 when it is true. That drops the import and the dependency. Keeping a dedicated class for one state flip isn't worth it. I still need to check whether anything else uses TabOrNativeAdAction before deleting it.

In the lifecycle listener's onExecute, the code destroys and removes adManager.adProviders[nativeAdIndex]. The manager now exposes a cache keyed the same way, and each entry holds a nativeAd. So the code should destroy cache[nativeAdIndex]?.nativeAd and then remove the key. The null-safe access matters because the entry may already be gone. AbstractLifecycleTask apparently now requires onStop, so I add an empty override.

The fullscreen guard stays as it is. A test should check that a non-fullscreen expiry destroys the cached ad, clears its index, releases the view and binds again, while a fullscreen ad is left alone. It should also check that loadState becomes 1 only when the callback reports true.